Several methods across the app store a value in a local variable only to return it on the next line, or assign it straight into another field. `byteToInt` and `getTime` do this, and `getTime` also starts its variable with an empty string that is never used. This is code-analysis noise that makes the methods harder to read. The methods should return their results directly, with identical behaviour.

In `byteToInt`, `s` is set to 0 and then overwritten by the OR of the four masked bytes before it is returned. In `getTime`, `time_str` starts as "" and is replaced by the joined "hh:mm:ss" string before being returned. Neither variable does anything. I'll return the expression directly in both. The little-endian byte order and masking stay as they are. So does the zero-padding of each part: a "0" is added when the value is below 10. A value that overflows into the sign bit still comes out negative, as the doc comment says.

The same cleanup applies elsewhere, and I'm doing it in the same pass so the warnings disappear together. That covers `getResString`, `getStrDate`, the CRC helper in `RemoteAdapterModel`, the date formatters in `AirDetector_History_Activity`, and the `PickDialog` listeners that write `moreData[1]` straight away. No behaviour should change. If a test exists, it should check that {0x10, 0x27, 0, 0} gives 10000 and that a high byte of 0x80 or more gives a negative result. It should also check that `getTime` pads single digits correctly.